The upload-photo auth request body in UploadPhotoAuthV2Protocol is built through a MapJsonConverter method name that is being retired in favour of a new one. The request has to keep serializing the same parameter map to JSON, so the authorization call behaves exactly as before.

Right now the code fetches the token, wraps it in a JSONObject under "token", and AES-encrypts that with the key. It then builds a parameter map holding plat, userid, bucket, p and the encrypted params, and turns the map into a JSON object with MapJsonConverter.toJsonObject before calling toString. Any exception makes the method return null. The converter's map-to-JSON entry point is moving to the name mapToJson, so this call site has to follow or the code will no longer build once the old name is gone.

I only rename the method. The map construction, the encryption and the try/catch stay as they are, and I still call toString on the result. That assumes mapToJson returns something whose toString gives the same JSON text. I need to confirm that, and check that other callers of toJsonObject are moved too. A test should pin down that the serialized body still contains all five keys with the same values.